The agent-upgrade presenter and the contracts and API service it depends on declare their return types as `z` imported from `io.reactivex`. That name is unclear, and code that calls these methods cannot tell that it gets an RxJava observable. Every network call in this module should be typed as the standard RxJava `Observable`, so the code reads plainly and works with the usual RxJava operators. The endpoints, parameters and results of each call should stay as they are.

Right now `AgentUpgradePresenter` implements `AgentUpgradeContract.Api`. It returns `z<BaseBean<...>>` from `getAgentUpgradePage`, `getRefuseReasons`, `getAuditDetail`, `submitAudit` and `validateAgentUpgrade`. All but the first pass straight through to `RetrofitManager.getInstance().createService()`. `getAgentUpgradePage` picks the apply or audit page by `service`, starting from a null local. The `z` type comes from `io.reactivex`. Its name is unclear, and it hides that these are RxJava `Observable` streams, which is what the Retrofit interface methods hand back. I want the real type named everywhere.

I can't fix this only in the presenter. Each method overrides one in the contract, so the contract interface and the presenter must use the same return type. The presenter also returns whatever `SwyApiService` declares, so the service methods have to switch to `Observable` too. That means `SwyApiService`, `AgentUpgradeContract`, `AgentUpgradeTaskContract`, `AuthContract` and `AuthPresenter` all move to `Observable` together, plus any other file that still imports `io.reactivex.z`. Keeping `z` as an alias somewhere would keep the confusion going, so I'm not doing that. I'm only changing the import and the type names. I'm leaving the dispatch in `getAgentUpgradePage` and each method body alone.

Call sites that subscribe to these results probably still compile once the type is `Observable`. I still need to check that none of them relied on anything specific to `z`. A test should check that each presenter method returns what the service returns. It should also check that `getAgentUpgradePage` with 1 and with 2 reaches the apply and audit endpoints as it does today.